The archive screen, along with the title filter dialog, filter chip adapter and replica overview, is written against a layer of in-house wrapper types for streams, lifecycle scoping, view event observables, colour lookup and RecyclerView internals. These wrappers are opaque and awkward, and the types do not match the public RxJava 3, AutoDispose, RxBinding and AndroidX APIs the rest of the app works with. The archive fragment should use those standard libraries directly. Behaviour must stay the same: search, the clear button, filters, date pickers, delete confirmation and start-page refresh must all keep working and stay bound to the fragment's lifecycle.

Today every subscription in the archive fragment goes through the same ritual. The code takes an `ObservableStream`, wraps it in `new ObservableWrapper(0, stream, (CompletableScope) ScopeConverters.of(lifecycleScopeProvider).scope)`, and subscribes with `StreamFunctions.ON_ERROR_MISSING`. View events come from `ViewEventObservable` and `EditorActionEvent`, the clear button and the editor action stream are built from this wrapper layer too, and colours come from `ColorHelper.getColor`. All of it stands in for plain Rx: a lifecycle-bound subscribe, text changes, clicks, and editor actions. The casts and magic zero arguments make it hard to read and hard to type-check.

The view models and adapters this fragment consumes are moving to `Observable`. Examples are `FilterAdapter.itemClickStream` becoming `itemClickSubject.hide()` and `TitleFilterViewModel` moving to subjects. The fragment therefore has to move with them. I'll declare each stream as `Observable<T>` and bind it with `.to(AutoDispose.autoDisposable(lifecycleScopeProvider))`. That is the direct AutoDispose equivalent of the wrapper plus scope conversion, and it keeps the existing lifecycle binding. Errors still go to `Functions.ON_ERROR_MISSING`, which is the same default handler I'm using in `ArchiveTitleFilterFragment`.

For view events I'll use RxBinding. The clear-button visibility becomes `Observable.combineLatest` over `showClearButtonStream` and `RxTextView.textChanges(searchView)`, with `shouldShowClearButton` unchanged. The clear tap becomes `RxView.clicks`, which emits `Unit`, so the existing `(Unit) it` cast still fits. Search actions become `RxTextView.editorActionEvents` filtered by `isSearchKeyEvent`. `TextViewEditorActionEvent` is a Kotlin data class, so field reads turn into `getKeyEvent()`, `getActionId()` and `getView()`. The logic stays exactly as it is: a `KEYCODE_ENTER` `ACTION_DOWN` key event returns true, and otherwise the check is `IME_ACTION_SEARCH` or `IME_ACTION_DONE`. One subtlety is that `textChanges` emits the current text on subscribe. So `combineLatest` fires as soon as the view model stream emits, which I believe matches the old view-event source, but that is worth a check.

The colour lookups switch to `ContextCompat.getColor` with the same resource ids. The staggered grid needs the explicit two-argument `StaggeredGridLayoutManager(getSpancount(), StaggeredGridLayoutManager.VERTICAL)` constructor, because the real class has no single-argument form. `DateUtils.toArchiveFilterDateStamp` now takes a locale, and I'll pass `Locale.getDefault()`, which should preserve current formatting, though the helper is worth a glance.

The listener interfaces I call into are probably being changed elsewhere to return void. That covers the title-select listener, which now takes no argument, the date-pick and clear listeners, the dialog button callbacks, and `Dispatch.async.main`. So the `return Unit.INSTANCE` lines must go from those lambdas. I still need `Unit` for the click stream's type. I have to confirm each listener's new signature before compiling, especially that `setTitlesSelectListener` really takes a no-arg callback now.

Tests should check three things. First, the clear button shows only when search is enabled and the text is non-empty, following `shouldShowClearButton`. Second, enter-key and IME search/done actions trigger `performSearch` while other actions do not. Third, subscriptions stop delivering after the fragment's lifecycle scope ends. A quick check that the disabled "clear" chip still renders in `R.color.disabled_color` would cover the colour swap.